The registration result mapper uses unclear names: it implements an interface called `a` and updates LiveData through `.b(...)`. It also calls analytics through a wrapper that the rest of the login code no longer uses. The mapper should use the standard AndroidX mapping and LiveData APIs and share the login code's user-properties helper, with no change in behaviour. This keeps it readable and consistent with its neighbours.

Today `RegisterResultMapper` implements `a<Resource<User>, User>`, an import whose meaning is unclear. It calls `.b(...)` on `loadingState` and `errorMessage`, and on success it calls `AnalyticsUserUtils.setUserProperties`. `RegisterViewModel` and `RegisterRequestMapper` move to `MutableLiveData`, `MediatorLiveData`, `Function` and `setValue` alongside it. The login observers already call a bare `setUserProperties`. So this mapper should implement `androidx.arch.core.util.Function`, call `setValue`, and use the same top-level `setUserProperties` from the login package. That helper now takes the Segment `Analytics` the view model carries.

The status handling must stay as it is. LOADING sets `loadingState` to true. SUCCESS sets it to false, records user properties only when `data` is non-null, and returns `data`. ERROR sets it to false and forwards `input.message` to `errorMessage`. Anything other than SUCCESS returns null. I keep `apply` returning `User?` against the non-null generic `User`, which Kotlin accepts for a Java interface; the address extractors take the same approach.

Tests should pin each status: the loading value, the error message, the analytics call happening only for a non-null user, and a null return for LOADING and ERROR.